When a support view is opened, the custom metadata it receives is the same live map the app keeps editing. Metadata changed after a view is requested can therefore leak into a view that is already being shown. Each view should get a snapshot of the metadata as it was when the view was built.

Right now createConfig builds a fresh HashMap from HelpshiftTitan.config, so the top-level config is already a shallow copy. It then stores HelpshiftTitan.customMetadata itself under StringTable.get(870), and it only does so when that map has entries. That means every view built so far while customMetadata has entries holds a reference to the one shared metadata map. A later put or clear on customMetadata reaches views that are already on their way, and the doc comment openly describes this as adding "the live map rather than a copy". The simplest fix that matches how config is already handled is to wrap customMetadata in a new HashMap at the point where it goes in. I prefer that to copying at every call site that changes the metadata.

The copy is shallow, so nested mutable values inside the metadata are still shared. That is the same trade-off config already makes. The doc comment needs rewording to say both maps are copied. customTags is still passed as the array itself, which probably deserves a separate look. A test should build a config, then change customMetadata, and check that the earlier config's metadata entry is unchanged. It should also check that an empty customMetadata still adds no entry.